Calling a screen's error-reporting procedure (selector 11) or its event-dispatch procedure (selector 12) through the frame fails argument matching. Callers pass an error and a component with its names and arguments, so both should be accepted. Otherwise errors go unreported and events are never delivered.

In the frame's match methods, case 11 requires its single argument to be an Index. That is the screen object, not the Throwable that processException receives. Case 12 expects four arguments (Index, Component, String, String), which shifts everything by one slot. A real dispatchEvent call is (component, componentName, eventName, args array). So the checks reject the call with -786431 or -786430 before the procedure is ever reached. The screen is probably the receiver here, not an argument. The fix is to align the checks with the real signatures: Throwable for case 11, and Component, String, String, Object[] for case 12. I keep the negative codes and the early-return order as they are.

Other screens' frames (BackFrame, Screen1$frame, ChestFrame) have the same mistake and need the same correction. A test should look up each screen's ModuleMethod by selector and call it. apply1 on selector 11 with a YailRuntimeError should produce the alert. apply4 on selector 12 should return FALSE for another component under the bound name and TRUE for the screen itself.